The multipart request building in AnyNetworkService uses explicit casts on values read from the request's param and file maps. These casts appear to be redundant and add noise and compiler warnings. Remove them without changing how parts are built or sent.

In the multipart branch, each entry of request.getParamMap() is cast to String before it goes to GDNetworkUtil.prepareStringPart. Each entry of request.getFileMap() is cast to File before it goes to prepareFilePart. The java.io.File import seems to exist only for that second cast. The comment already says param values must be Strings and file values must be Files. The maps are probably typed that way, so the casts do nothing at runtime. I want to drop them, and the now-unused File import with them. The same kind of cleanup applies to the other needless casts on findViewById, getmRoad and buildDAO.

I still need to check that getParamMap and getFileMap really return Map<String, String> and Map<String, File>. If either is raw or typed with Object values, removing the cast will not compile, or it will pick a different overload of the prepare methods. Behaviour should stay the same, with one part per entry and then api.multipart(request.getUrl(), parts). A successful compile is the main check, and an existing multipart request test should still pass.